The push messaging service still calls the old helper and preference classes, AppPreferences and ConsumerScanUtils. The rest of the module is moving off those names onto the consolidated utility and preference APIs. This service has to follow so it keeps compiling. It also has to keep posting message notifications and saving new FCM tokens exactly as it does now.

Today MyScanMessagingService builds its notification with ConsumerScanUtils.buildNotification. It passes the context, the title, the body and the message data as a string, and posts the result under fixed id 0, so a newer message replaces the older one. In onNewToken it sets the has-new-token flag and stores the token through AppPreferences. Other classes in the module are switching to CSUtils, CSPreference and TillrollPreferences. The old classes are probably being dropped, so this file has to switch too or it will break.

My plan is to call CSUtils.getNotification with the same four arguments and leave the notification id and the body fallback alone. I still need to check that its signature and behaviour match buildNotification. For the token, the flag goes to CSPreference.setHasNewToken and the token itself to TillrollPreferences.setDeviceFcmToken. The two values now live in different stores, so I need to confirm that whatever later reads them looks in those same places. A test should pin down that onNewToken sets the flag and stores the token where readers expect. It should also check that a second message still replaces the first notification.